The discover screen no longer matches the lifecycle and callback methods its base screen class actually provides. Per-refresh work, marking the page as seen, menu handling and the up button are attached to hooks that are misnamed or gone, so the screen can fail to build or silently skip behaviour. The features panel is also built through a generic factory rather than directly as the pager-based adapter it is. The screen should again refresh its edit bar on each update, mark itself seen when shown, handle its menu items, treat up like back, and keep sort reloads and the features pager working.

Right now DiscoverFragment puts its per-refresh logic in notifyListenersShown. That logic covers the availability check, the canSend calculation from the edit bar and isEditingAllowed(), and the selection-mode edit bar. The page-seen marking sits in onShown, menu actions go through onActionSelected, and onUpPressed is an override that defers to super.onUpPressed(). The sibling DiscoverBaseFragment is moving to onBackPressed and notifyListenersHidden, so the hook names these classes can rely on are probably onBackPressed, updateViews, notifyListenersShown/Hidden and onMenuItemSelected. I want the per-update body in updateViews and the markSeen call in notifyListenersShown. Menu handling goes in onMenuItemSelected, with deselect-all still clearing selectionManager and unhandled items deferring to super.

For canSend I need a signal that the fragment is live. isEditingAllowed() looks like it no longer fits, and isResumed() does. The comment still holds: the value is read before setEditBarVisible, so it reflects the previous update. I'll keep onUpPressed as a plain method that clears selection/state through handleBackPressed first and otherwise falls back to super.onBackPressed(). It stops being an override because the base probably no longer declares it. I still need to check who calls it, since otherwise up could stop working. The sort reload copies options through the builder and changes only the direction flag. The builder's setter for it is setEnabled, an unclear name, so I must make sure it really is the direction flag and that every other option stays untouched.

The features panel is the other half. DiscoverFeaturesAdapter will implement ItemViewBinder directly, remember the bound FeaturesPanelItem, and expose getFeatures(), so the field should carry that concrete type. I'll construct it with new DiscoverFeaturesAdapter(this, this::onFeatureAction). I could keep the old ViewHolderAdapter.create factory with its availability flag, but that adds indirection through a base class the adapter will no longer extend. Availability is already checked in the per-update body that moves to updateViews, so it shouldn't also be baked into the binder. saveState/restoreState stay on the adapter without @Override, and whatever saves and restores the fragment's binders needs a look to confirm it still calls them.

Tests should pin down a few things. Showing the page marks its PageState seen. Entering selection mode shows the edit bar, and canSend is true only when the bar was already visible and the fragment is resumed. The deselect-all menu item clears the selection. Up with an active selection is consumed. Reloading with a new sort keeps all other options. The features pager's userScrolled and currentPage survive a saveState/restoreState round trip, including a null state leaving them unchanged.